The thumbnail drawing code in the Tic-Tac-Logic application uses names that mislead readers. The parameter that sets the stroke width of the X and O marks is called `thumbnailSize`, which suggests it is the size of the whole image. The colour for O marks and its paint object carry a cryptic "cls" prefix, while the X ones read clearly as `clrX` and `xPaint`. I want these names to say what they hold, so the drawing code is easy to follow and safe to edit. Rendering must not change.

`drawThumbnail` takes a `thumbnailSize` float, but all it does with it is pass it to `setStrokeWidth` on the two mark paints. It has nothing to do with the thumbnail's dimensions, and `rectSize` already covers cell geometry. So a reader who sees `thumbnailSize` next to `rectSize` could easily pass the wrong value. Calling it `markWidth` states its real job. Next, the O colour is `cls0`, and the trailing character looks like a zero, not the letter O. Its paint is `clsPaint`. The X side uses `clrX`/`xPaint`, and the grid uses `clrLines`. Renaming to `clrO` and `oPaint` makes the two marks match and removes the zero/O confusion.

This is a pure rename inside one private method, so only local references change: the declarations, the `setColor` call on the O paint, the two `setStrokeWidth` calls, and the `drawCircle` call for `TTL_CELL_O`. The parameter keeps its position and type, so callers still compile and still pass the same argument. The colours, stroke style and paint flags stay as they are. The call site still needs a look to confirm which value it passes. If that expression is also labelled as a thumbnail size there, it is worth renaming to match. Also in this cleanup, the board loader in `TtlModelBoard` has a local named `rows` that actually holds one row of the placement. I'm renaming it to `placementRow` for the same reason.

No behaviour changes, so no new test logic is needed. Any existing check on thumbnail output, such as a pixel or snapshot comparison of a known board, should still pass unchanged. That is the thing to confirm: the same board yields the same image before and after.